After a pull-to-refresh on the start page, the accounts reload's progress is not tied to the swipe spinner or the toolbar's loading state, so the spinner can keep spinning or loading can go unshown. A pull should keep its spinner until the reload finishes, and any other accounts refresh should show the toolbar's loading.

Today the fragment collects `viewModel.isLoading`, which drives the toolbar through `StartPageToolbarCollector` during the online banking check and locks input while it runs. Nothing observes `loadingState` of `startPageUseCase.requestInternalBankingAccountsUseCase`. So when the accounts reload, probably nothing clears `swipeToRefresh.isRefreshing`, and a reload not started by a pull probably shows no loading. I don't want to reuse `isLoading`, because that flag also locks input and means something else.

I'll collect `loadingState` in the same scope. For each state I pass `StartPageRefreshCollector(binding)` a pair: the state's `isLoading`, and whether the swipe is already refreshing. That tells a pull apart from other refreshes. While loading, a pull keeps its spinner and any other refresh shows the toolbar's loading; both end when loading ends. I still need to check that the collector handles the first, idle value without changing the toolbar's setup.

A test should pull the real `SwipeRefreshLayout`, see `loadingState` go to loading, and then wait for both the loading and the spinner to end. The pull helper has to draw frames so the spinner's animation reaches its place.